The topic list adapters in the all-topics screen use a generic "updateData" name for refreshing their items. That name says nothing about what is being replaced and is inconsistent with the rest of the adapter API. The goal is a clearer name that reads as replacing the topic list, with the screen behaving the same as today.

Today AllTopicFragment keeps two lists, focusList and recommendList, each backed by its own adapter. When a follow request succeeds, the chosen recommended topic gets focus_state "1", moves to focusList, is dropped from recommendList, and both adapters are refreshed. After the initial load the fragment shows or hides focusLayout, makes recommendLayout visible, refreshes both adapters and dismisses the loading dialog. The only thing I want to change is the refresh method's name. It is being renamed in the adapter class to setTopics, so every caller has to move to the new name or the build breaks.

I'm doing a straight rename, not keeping updateData as a deprecated alias, so no stale call sites linger. Call order and arguments stay the same. Other users of these adapters outside this fragment probably need the same update, and I still need to check for them. A test should confirm that following a recommended topic moves it from the recommend list to the focus list in both adapters.